Two tests in ChatJobsTest each build the same request by hand: bob sends the text "news" into a conversation through the server's sendMessage callable. The seven lines are copied word for word, and only the conversation id differs. Any change to the payload, such as a new required field or a different sender, has to be made twice and can drift between the tests. I want that step written once and used by both tests, with the same requests sent and the same assertions kept, so the tests read as the scenario they describe.

Both tests build a fresh HashMap today. One puts in "b" + me as threadId and the other "a" + me. Each then sets senderId to "bob", memberIds to a list of me and "bob", type to "text" and text to "news", and calls FirebaseFunctions.getInstance().getHttpsCallable("sendMessage").call(data). Neither test waits on the returned task. Both rely on the until(...) polling that follows to see the adapter's first conversation show "news" as its last message. Everything except the thread id is the same, so the duplication comes only from copying the block.

I'll pull this into a private instance method on the test class that takes the thread id. It has to be an instance method because it reads the me field. I'm not making the sender, members or text into parameters. Both callers want exactly bob sending "news", and a name that says that reads better at the call site than a generic message-sending helper with five arguments. If a later test needs a different message, the helper can grow then. The call stays fire-and-forget, as it is now. Adding a wait here would change timing in both tests, and the existing until checks already cover waiting for the result.

In the first test, the call sits between detaching and reattaching the fragment. In the second, it comes after the activity's pause, stop, restart, start and resume cycle. Each test keeps its own thread id, so behaviour stays the same. No production code changes and no new test is needed. The check is that both existing tests still pass with their assertions untouched. The list shown again must still hold each conversation once, and the restarted screen must still show "news" on top.